In the picture resource list, a load-more or pull-to-refresh request that fails, or that comes back with a non-success result, leaves the list stuck. No further pages load, pull-to-refresh stops working, and the footer can keep showing the loading state. The page counter also moves forward even when nothing loads, so a later attempt skips a page. A failed request should leave the list ready for another try on the same page. A refresh back to page 1 should also clear the displayed list and the favourite state before the new data arrives.

Right now `loadingNext` sets `isRefresh` only when `hasInternet()` is true, but it bumps `pageNum` every time, even without a connection. Only `updateList` clears `isRefresh`, so the comment already admits that a failed or empty reply leaves it set. That flag blocks both load-more and pull refresh, which is why the list freezes. In the response handler, the failure branches and the branch where `OneResult` isn't a success only notify the adapter for ids 1 and 2. The list request, id 0, gets no cleanup at all.

My plan is to move `pageNum++` inside the `hasInternet()` block so the counter only advances when a request actually goes out. Then I'll add one failure path for id 0 that clears `isRefresh`, puts the footer back to Idle if it is still Loading, and steps `pageNum` back. That path gets called from both the failure branch and the non-success-result branch. The decrement is guarded by `pageNum > 1` so the counter never drops below page 1. I'm not putting this cleanup into `updateList`, because that method decides between clear and append based on `pageNum`, and calling it with no data would wipe the list. I only touch the footer when it is Loading, so a TheEnd state that `updateList` set earlier stays as it is.

In `updateList`, when `pageNum == 1`, I also want to notify the adapter right after `mDatas.clear()` and reset `favourIds` to null, so stale favourites don't carry over into a refreshed list. Tests should cover a few cases. After a failed id-0 request, another load-more is allowed and asks for the same page. No connection leaves `pageNum` unchanged. A refresh to page 1 empties the list and resets `favourIds`.